When a user opens the offer history for an order, each history row shows its nested list but none of the entry's own details. The row should show the offer time, the offerer's name, when the offer was made and the amount. For rows that include a review step, it should also show the review time, the reviewer, the result and when that happened. Times and review sections should appear or hide according to the entry. The amount should take the colour chosen for it, for example so a rejected offer stands out.

The row binding's executeBindings currently only sets the adapter on mboundView1. It never reads mInfo or mAmountColor. So offerTimeTv, meTv, timeTv, offerStatusTv, checkCl and textView269 through textView272 keep their layout defaults, even when the info and colour variables are set and their dirty bits are raised. That is why a history entry such as a rejected offer is missing its text in the row.

I'll read mInfo into a local once. When the 0x12 bit is dirty and info is non-null, I push its fields through the existing adapters. Text goes through TextViewBindingAdapter.setText and visibility through WidgetBindingAdapter.visible. The offer time is gated by isShowOfferTime, the check time by isShowCheckTime, and the whole check block (checkCl plus the name, result and oper-time views) by isCheckItem. The colour goes through setTextColor on offerStatusTv when the 0x18 bit is dirty and mAmountColor is non-null. I'm probably reading the right bit assignments from the setters, but I should confirm that 0x10 is the full-rebind bit and that 0x2 and 0x8 belong to info and amountColor.

Using the flag masks rather than binding on every pass keeps this in line with the adapter block above. The null guards mean a row with no info yet, or no colour, simply isn't touched. On a recycled row that may leave stale text or colour, and that is worth a look. The companion change to FragmentOrderOfferBindingImpl's view index should be checked against its layout. A Robolectric test should take an offer through rejection, open "报价记录" and assert that "拒绝报价" appears on screen. That pins down that the history rows actually render their info.